The missions presenter needs to keep building against the customer verification provider, which now exposes the verification status as a property instead of a getter method. Other code also needs to reach the presenter's view, which is private today.

For every user, MissionsPresenter reads the verification status from customerVerificationProvider.getStatus() alongside the subgroup and status checks from userTypeProvider. The provider's API probably now offers the status as a Kotlin property, so the getter call no longer fits. I switch to reading customerVerificationProvider.status. The value and how it feeds the restricted-customer branch stay the same, so the status-screen behaviour should not change. I still need to check any other callers of the provider and any test fakes, which probably have to expose the property too.

The constructor's view parameter is private, so nothing outside the presenter can get at the DepositView2 instance. Some other code, probably a caller or a test, needs that reference. I drop the private modifier rather than add a separate accessor, since a plain public val is the smallest way to expose it. A test should confirm that restricted and for-closing customers still get the status screen driven by the verification status, and that the exposed view is the instance passed in.